BranchPresenter, like many other presenters, adapters and use cases in the app, spells out the full package path io.reactivex.android.schedulers.AndroidSchedulers every time it hops back to the main thread. Elsewhere in the same chains the scheduler classes are used by short name. This is noisy and inconsistent. The main-thread scheduler should be referenced by its short name in this file and across the codebase, with behaviour left exactly as it is.

In BranchPresenter, the three loaders each build a chain of observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). These are the country request, loadBranches and loadCities. Schedulers is already imported, so only the Android scheduler is spelled out. I'll add one import for io.reactivex.android.schedulers.AndroidSchedulers next to the other io.reactivex imports and use the short name in all three places. The operator order stays as it is, observeOn first and then subscribeOn, and so do the callbacks and the disposable handling. This is purely a readability change. Kotlin resolves the short name to the same class, so the compiled behaviour should be identical.

The same pattern shows up in many other files, including FindAccountPresenterImpl, CvsGuidePresenterImpl, LanguagePresenterImpl, GetBranchOffline, RecipientAdapter2 and LocalBankAdapter. Some of those also fully qualify Schedulers, so they need both imports. I'll sweep them all in one pass so the style is uniform. The only edge case is a name clash, where a file already imports something else called AndroidSchedulers or Schedulers, and I'd need to check for that file by file. No new test is needed. A clean build is the real check, and existing tests of these presenters should pass unchanged.